The period-over-period product cost comparison report plugin is full of casts that do nothing. Values from getDynamicObject are cast to DynamicObject, getBoolean results are cast to Boolean, bare nulls passed to setValue are written as (Object) null, and a stream collected to a set is cast to Set<Long>. The IDE flags these as warnings, and they make the F7 filter and field-reset code harder to read. I want them gone without changing behaviour, consistent with the same cleanup in the sibling report plugins. Every picker, prompt and reset should work exactly as it does today.

In beforeF7Select the plugin reads org and costaccount from the data entity with getDynamicObject and casts each result to DynamicObject. It does this in every case: costcenter, costaccount, curperiod and cmpperiod, products, materialgrpstd, mulmaterialgroup and mulprofitcenter. getDynamicObject already returns DynamicObject, so each cast is a no-op. In the field-change handling and in setPeriodAndCurrency and setOther, fields are cleared with setValue(name, (Object) null). In the column-hiding logic, getBoolean results are cast to Boolean before being stored in Boolean locals.

None of this is a bug. It is noise that hides the real logic, which is the null check on org, the tip notification and setCancel(true). The same pattern is being cleaned up in the sibling plugins (ProCostBehaviorAnalRptPlugin, ProSumCostRptPlugin, ProUnitCostComRptPlugin), so this file should match them.

Removing the DynamicObject casts is purely textual because the declared types already match. For the Boolean locals, getBoolean probably returns a primitive boolean. Without the cast, assignment still autoboxes into the Boolean variable, so the values and the later comparisons stay the same. For setValue with a bare null, I need to confirm that the model has no other two-argument setValue overload taking a reference type as its second parameter. If it did, a plain null would become ambiguous and stop compiling. The sibling plugins clear fields the same way, which suggests it is fine, but the compiler settles it.

The only cast that needs thought is in mulprofitcenter. The second argument to ProfitCenterHelper.getProfitCenterIdsByGroup is a conditional expression: null when the group collection is null or empty, otherwise a stream mapped to each fbasedataid's long id and collected with Collectors.toSet(). Because a reference conditional in an argument position is a poly expression, the helper's parameter type flows into the collect call. The mapped long values box to Long, so inference yields a Set<Long> without the cast. The null branch and the empty-collection branch still pass null exactly as the comment describes. The inner (DynamicObject) cast on r.get("fbasedataid") has to stay, because get returns Object. The same applies to casts on getModel().getValue(...), such as costAccountObj in setPeriodAndCurrency and profitCenterGroup. I will leave the cast on PeriodHelper.getPreviousPeriod alone; its return type probably needs a separate look before touching it.

I am deliberately limiting this to casts. I won't restructure the repeated org-null checks into a helper, even though the repetition suggests it. That would change control flow across many cases and mix a behavioural refactor into what should be a warning-only cleanup. The ResManager keys, messages and filter construction stay as they are.

A test does not need to cover new logic, only confirm nothing moved. The file must compile without new unchecked or ambiguity warnings. Opening each org-checking F7 picker with no org still shows the "请先选择核算组织。" tip and cancels. mulprofitcenter with no cost account still shows the "请选择成本账簿。" tip and cancels, and with an empty profit-center group it still passes null for the groups. Changing materialgrpstd still clears mulmaterialgroup, and changing mulmaterialgroup still clears products. Clearing costaccount still nulls curperiod, cmpperiod and currency.